In EpubPageView, two local variables have meaningless names. One is the note text fetched when a tap lands on a note character (`s1`). The other is the line segment built for the final line of a text selection (`l1`). Readers have to trace each one's origin to learn what it holds. Give both descriptive names so the tap-on-note and selection code read clearly. Behaviour must not change.

In the tap handler, when the touched `TxtChar` is a note, the result of `lookupUserNote(temp.getNoteKey())` goes into `s1`. It is then null-checked and pushed into both `noteText` and `noteEdit`; otherwise they show 未知内容. The existing comment explains that null means no saved note exists, but the name `s1` says nothing. I'll call it `userNote`, which matches the method it comes from. In the selection code, `l1` is the `LineSegment` built from the line's left and top up to `ch.getRight()` and the line bottom. It gets index `i` and is added to `selection`, so it covers the last line of the selected range. `lastSegment` describes that role.

This is a pure rename, and both variables are local to their blocks. I still need to check that neither new name shadows or collides with a field or another local in the enclosing scopes, since a collision would either fail to compile or quietly bind to the wrong thing. Nothing else in the file or project needs to change. There is no new behaviour to test; the existing note-dialog and selection-highlight behaviour should still hold, including the null-note fallback text.